Across the user and product screens and their callback helpers, code still casts `viewModel` to `UserViewModel` or `ProductViewModel` before calling it. The activities already declare their view model type as a generic parameter, so these casts are noise. They can also throw at runtime if the types ever drift apart. The calls should rely on the declared type instead, with unused imports dropped.

In CallbackDispatcher, the shelf-add branch casts `it.viewModel` to `ProductViewModel` before calling `addShelfProduct`. The settings branch casts it to `UserViewModel` before calling `checkAppVersion`. The same pattern repeats in the activities and password callbacks. Activities such as `XflToXfhbActivity`, `InviteFriendsActivity` and `CheckLogisticsActivity` extend `BaseVMActivity<…, UserViewModel>` or `<…, ProductViewModel>`, so `viewModel` should already have the concrete type. That probably means the casts are redundant.

One way out is a smart cast after an `is` check, but that only dresses up the same runtime doubt. I'll depend on the generic type and drop the casts. Then `ProductViewModel` and `UserViewModel` imports that nothing else uses can go, including the two in CallbackDispatcher. I still need to confirm that `it` in each dispatcher branch is typed as the concrete activity, not as a bare base class. If it isn't, removing the cast won't compile. That compile is the real check. Behaviour stays the same, so a test only needs to show that each call still reaches the same view model method with the same arguments.